The JSON helper for the mutual-friends part of a People You May Know profile no longer lines up with its model. It imports and names the model as a class nested inside FetchNewsFeedGraphQLModels, but the feed models now exist as standalone top-level classes whose names join the outer and inner names with '$'. Because of this, the helper's parse, parseField and serialize signatures refer to a type that does not resolve. The helper should use the standalone model class, as the other feed and messaging JSON helpers do, and its parsing and serialization behaviour should stay exactly as it is.

Right now the helper imports FetchNewsFeedGraphQLModels.PeopleYouMayKnowFeedUnitItemModel.ProfileModel.MutualFriendsModel as a nested member and uses the short name MutualFriendsModel in five places. It is the return type, local variable type and constructor in parse, the first parameter of parseField, and the model parameter of serialize. parse builds a fresh model, and if the current token is not START_OBJECT it skips the children and returns null. parseField reads "count", where the existing comment notes that a JSON null reads as 0.

The model types have become separate top-level classes whose names contain '$', so the nested import path no longer points at anything. I can't fix that by importing the new class and keeping the short name. Importing FetchNewsFeedGraphQLModels$PeopleYouMayKnowFeedUnitItemModel$ProfileModel$MutualFriendsModel brings in that whole identifier as the simple name, not MutualFriendsModel. So every use has to spell out the full '$' name. It is long, but it matches what the sibling helpers do: the PeopleYouMayInvite title and fields helpers and UserInfoModels_ParticipantInfoModel__JsonHelper all switch to the '$' form in their signatures and locals. I'll keep the FieldAccessQueryTracker import and the Jackson imports as they are.

Only type references change here. The START_OBJECT check, the null return for anything else, the "count" handling and the writeEnclosingObject branch in serialize stay the same. Anything that calls this helper with the nested type, most likely the ProfileModel helper that parses the "mutual_friends" field, has to move to the same top-level class in the same step, or it will stop compiling. I still need to search for any remaining nested-path references to MutualFriendsModel elsewhere in the project.

A test should parse an object containing "count" and check the value on the returned model, then serialize it and check that the output matches. It should also confirm that a non-object token, such as a JSON null, makes parse return null. Another case should show that a null count comes back as 0, as the comment says. Finally, an unknown field name should not be handled by parseField. Those cases pin down that only the type names changed and the behaviour did not.